Our view lookups are full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. With the generic `findViewById` now available, these casts are redundant noise, and lint flags them. Remove them across the codebase so the lookups read cleanly, with no change in behavior.

In `WizardFragment.onViewCreated`, the fields `titleTextView`, `stepTitleTextView` and `stepMessageTextView` are assigned with `(TextView)` casts, and `nameField` with an `(EditText)` cast. This is probably because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById(int)` infers the target type from the field, so the casts add nothing. The runtime check stays the same, because the inferred cast is still applied at the assignment.

The same pattern shows up in `FontAdapter.Holder`, `StickerActivity`, `WheelAdapter.ViewHolder`, and `RadialButtonLayout.getButton`, where the field or return type drives inference. I'll change all of these together so the codebase stays consistent. Casts that are still needed stay. An example is the inline `(ViewPager) findViewById(...)` call chained with `.setAdapter`, where there is nothing to infer the type from. This depends on the compile SDK exposing the generic signature, which still needs a check. No new test is required; the existing screens should still build and bind their views.